KeyUtils, like several other classes, types its lambdas and callbacks with opaque interfaces such as l1.a_2, l1.c_2 and l1.e_2, calls them through single-letter methods (e(), k(), i()), and returns a1.m_2.a as its unit value. This makes the code hard to read and hard to connect with ordinary Kotlin callers and Compose code, which expect the standard kotlin.jvm.functions types and kotlin.Unit. The wanted result is that KeyUtils's text and layer setters, renderLeaning, and panel take and return the standard Kotlin function and unit types, with no change to behaviour.

Right now KeyUtils holds three static lambdas. TEXT builds a centred TextView with text size 48 and is typed as l1.a_2. SET_TEXT and SET_LAYER are typed as l1.e_2 and return a1.m_2.a. renderLeaning takes eight l1.a_2 suppliers and panel seven, for the remaining time, play state, side to move, leaning side, reset mode, start side and progress. panel casts the remembered graphics-layer block to l1.c_2 and calls k on it. It reads the remaining time through remaining.e(). These interfaces are arity-0, arity-1 and arity-2 function types, and m_2.a is the unit singleton, but the names say nothing about that.

The need is readability and interop. Other classes are being moved onto the same vocabulary: LeanEffectRestarter, GraphicsLayerBlock, ActionDispatcher and the helpers in package a. They now implement Function1 or Function2 and return Unit.INSTANCE, so KeyUtils has to agree with them. panel casts its remembered block to a function type and calls it. That block is probably a GraphicsLayerBlock, which now implements Function1 and no longer k. Keeping the l1.c_2 cast would likely fail at runtime with a class cast error once that class changes. The same goes for renderLeaning: whoever calls it has to pass Function0 values, and those callers still need a look.

I'm replacing the types directly rather than adding adapters or keeping both interfaces. Adapter lambdas around each call would leave the opaque names in place and add an allocation at every composition. A straight rename is mechanical: l1.a_2 becomes Function0, with e() becoming invoke(). l1.c_2 becomes Function1, with k() becoming invoke(). l1.e_2 becomes Function2, with i() becoming invoke(). a1.m_2.a becomes Unit.INSTANCE. I'm keeping the raw, non-generic types to match the rest of the file, which casts the results anyway: (String) text, (List<?>) layer, (v1.a_2) remaining.invoke(). Adding generics would ripple into callers with no real benefit.

Some things I'm leaving untouched: the composer calls, including P, O, G, W, M, Z and o with their group keys and booleans, the u.k_2 parameter, M.u_2, and u.b_2.n. The u.j_2.a sentinel comparison also stays as it is. Only the function types move. The Function0 and Function1 imports are needed for the signatures and the cast, and Unit for the return values.

A test should render renderLeaning with fixed Function0 suppliers. It should check that each panel's TextView shows the formatted remaining time, with the second time on the BLACK panel (kind 0) and the first on the WHITE panel (kind 1). It should also check that SET_LAYER applies rotation, scaleX, scaleY and alpha from the list in that order. A compile over the whole project should confirm that no l1.a_2, l1.c_2 or l1.e_2 usages remain that would conflict with these signatures.